The pickup-check coroutine decides whether the arrive-place and pickup-place approach events were already sent by calling a helper with an unclear name and bare numbers 3 and 2 on orderStateFlag. Nobody can tell which bit means what. The same order-state bits are also tested on other screens. We want these checks to read by meaning, use one shared definition, and behave exactly as they do now.

Today the coroutine checks two cases. When orderState is 5, the order carries NEED_DRIVER_SEND_APPROACH_ARRIVE_PLACE_EVENT, and f0_2.a(3, orderStateFlag) is false, it measures the distance to the destination. When orderState is 4, with the pickup-place flag and f0_2.a(2, orderStateFlag) false, it does the same for the pickup place. The positions are probably 1-based, meaning position n tests bit `1 shl (n-1)`. The title collector uses position 1 for the assign-await state. So I'll define a small enum of order-state bits whose ordinal equals n-1: assign-await, pickup-event-sent, arrive-event-sent. It gets an isSetIn(flags) check. I'm choosing a named enum over a renamed helper that still takes an int, because a bare position number is what caused the confusion. The title collector and list adapter switch to the same type, with a matching enum for extraFlag.

The main risk is an off-by-one in that mapping. A test should pin it down. Bit `1 shl 1` alone should suppress only the pickup event. Bit `1 shl 2` alone should suppress only the arrive event. Zero, or bit `1 shl 0` alone, should suppress neither. The code that sets these bits after sending probably needs a look too, so that it agrees with these positions.